The code converts between degrees and radians with bare magic numbers such as 0.017453292F, 57.295776f and 3.1415927f, spread across several classes. These are hard to read and easy to mistype. We want every such conversion to use the library's named constants instead, with no change in behaviour.

In BodyBuilder, angularVelocityDeg multiplies its argument by the literal 0.017453292F, which is pi/180, and the Javadoc names that literal. Other classes do the same thing the other way round with 57.295776f, and DrumActor builds a full turn from 3.1415927f * 2f. libGDX's MathUtils already holds these as degreesToRadians, radiansToDegrees and PI2. So I import MathUtils and use those constants, and I reword the Javadoc so it refers to the constant rather than the number. Writing a local helper or a private static constant would just repeat what the library already offers.

The results should match the old ones, perhaps apart from the last bit of float rounding. The DrumActor delimiter offset 0.2617994f is pi/12 and could later become MathUtils.PI / 12, but it can stay as it is for now. A test should check that angularVelocityDeg(90) gives about 1.5708, and that a rotation of pi radians converts to about 180 degrees.